When an answer's fractional part is below one thousandth, the calculator shows it wrongly: 1,0001 + 1 or 1,0001 − 1 does not come out as 2,0001 or 0,0001. Such decimal answers should be written in full, in the usual comma form, for both sums and differences.

In DiffOperation the decimal text is built as the absolute cel, a comma, then the float nom / denom turned into a string with "0." and "0," stripped out. That works for 0.25, but Java renders floats below 10⁻³ in scientific notation. For example, 0.0001 becomes "1.0E-4". There is no "0." to remove, so the exponent form leaks into the cell. SumOperation builds its dif.cel the same way and has the same fault.

I want the float's own shortest digits, not a fixed number of places. String.format would either round or pad. So I pass the float's string to BigDecimal, call stripTrailingZeros, then toPlainString. That gives "0.0001" with no exponent, and the existing "0." strip still applies. A zero fraction still ends as "0,0", so the check that turns it into "0" keeps working. Both classes need the edit. Tests should pin 1,0001+1=2,0001 and 1,0001−1=0,0001.